When a user taps to add or remove a video from their collection and then leaves the collection screen before the server replies, the app crashes as the reply arrives. The server should still record the change, and the success toast should still show, with no crash.

In resultCallBack, after a successful add (flag 1) or cancel (flag 2), the code shows a toast, updates mData at pos, and restyles the button. The text colour is looked up through the fragment's getResources(). If the user has already closed the page, the fragment is probably detached from its activity by then. In that state getResources() throws, so the callback crashes just when the request has actually succeeded.

The fix is to look up the colours through button.getResources(). The button is a View, and it keeps its context, and so its resources, after the fragment detaches. Checking isAdded() and returning early would also avoid the crash, but it would skip the toast and the mData update as well. I want both to still happen. The other calls (setText, setBackgroundResource, and the toast through mContext) probably don't depend on the fragment still being attached, but that needs a look.

The test should open the fragment, tap the cancel button on a collected row, close the page before the server answers, then await the server. It should assert that cancle_favorite got pid 512 and that the cancel-success toast appeared.